Spawn code for the mod's entities wraps each registry lookup, such as `HportModEntities.PUMPKINEER.get()`, in redundant, often raw casts to `EntityType`. This clutters the code, adds unchecked-cast noise and needs an otherwise unused import. The spawn sites should drop the casts and keep their current behaviour.

In the hurt procedure, the pumpkin mob is spawned by calling `HportModEntities.PUMPKINEER.get()`. The result is cast to `EntityType<? extends Mob>` before `m_20615_(_level)` is called, and that cast is the only use of the `EntityType` import. The other spawn sites follow the same pattern: the Escultist and Easterloger constructors, the Ninja2 constructor, and the haunted-sword and caster spawns, while the particle lookup has a similar cast to `SimpleParticleType`. The cast is probably redundant because the registry object already carries a specific `EntityType`, so `get()` returns the right type. The cast only hides that type, and in raw form it produces unchecked warnings.

The plan is to remove the cast around the `get()` calls, and then drop `EntityType` from the imports wherever nothing else uses it. In the Anarchist procedure the import stays, because the local variable is declared as that type. I have to confirm that each registry field's generic type satisfies what the call needs. For the pumpkin it must produce a `Mob`, so the assignment without a cast still compiles. Spawn position, angles and the null check do not change. Nothing here needs a new test; a clean compile plus a quick in-game spawn check is enough.